The progress-bar background animation started by `ImageUrl.send` cycles irregularly. The counter is bumped on the timer thread while the handler reads it on another thread. Calling `send` again stacks extra timers that speed it up. The four-tick, 2000 ms cycle should stay steady.

Right now `send` always creates a new `Timer` into the static `timer` field without stopping the previous one. Each call therefore adds another ticking task, and all of them increment the shared static `index`. The increment also happens in `TimerTask.run` on the Timer thread, while `handleMessage` reads the field itself rather than `msg.what`. So the handler can see a value that a later tick or another timer already changed, and the reset to 0 when it reaches 4 can race with the increment. I cancel any existing `timer` before creating the new one. I also move `index++` into `handleMessage`, so the value is only changed on the handler's thread and the read, the check and the reset all happen there in order.

The message still carries `index` in `what`, but nothing depends on it, so I only update the comment in `run`. A test should call `send` twice and check that a single cycle still takes four 500 ms ticks. On the fourth tick the background should stay unchanged and `index` should reset to 0.